Collection helpers in this file, and elsewhere in the app, come from an in-house `ju` package whose names, such as `CollectionUtilsKt`, `n_2` and `v_2`, are unclear and duplicate the Kotlin standard library. The code should use the standard library collection functions instead, with unchanged behaviour, so it is easier to read and maintain.

In `FanWeiResultHandler`, when `success` is true, the handler reads the message at `$position` from the adapter's items through `CollectionUtilsKt.getOrNull`. A position past the end gives null, and the write-back is then skipped. The only dependency on `ju` here is that one import. The standard library's `kotlin.collections.CollectionsKt.getOrNull(List, int)` has the same contract: the element, or null when the index is out of range. So I can swap the import and the call and keep the null-skip path exactly as it is.

This is part of a broader sweep. Other files call `n_2.g()`, `n_2.c`, `v_2.L`, `o_2.q` and `ListSlicesKt.dropLast`, and those also move to `CollectionsKt`. Once nothing references the `ju` helpers, they can probably be deleted, but that still needs a check across the project. A test should check that an out-of-range position returns null with no write-back, and that a valid position still gets status "2" set before the ext is serialized.